The volcano manager and several neighbouring volcano and core classes spell out fully qualified names inline: the chunk type, the chunk position helper, and the locale in message formatting. This makes the tick and chunk-tracking code hard to read. The chunk unload handler also force-casts whatever chunk the event hands it to a full level chunk. The load handler deliberately skips other chunk types, so that cast looks like a crash waiting to happen. I want these classes to read cleanly, with behaviour left as it is, and the unload path to tolerate any chunk type.

The manager tracks loaded chunks per dimension. onChunkLoad only adds a chunk's packed position when the level is a ServerLevel and the chunk is a full LevelChunk; its comment says other chunk types from the load event are ignored. onChunkUnload has no such check. It casts e.getChunk() to LevelChunk just to call getPos().pack(), then removes that value from the dimension's Tracked set. The tick loops and the later scan over t.chunks each fetch chunks with getChunkNow(ChunkPos.getX(pos), ChunkPos.getZ(pos)). They write the chunk types as net.minecraft.world.level.chunk.LevelChunk and net.minecraft.world.level.ChunkPos, and the chance-failed message uses java.util.Locale.ROOT. The result works but is noisy, and the same pattern shows up in Style, VolcanoPlacement, Volcano's codecs and LavaDynamics.

The cast in onChunkUnload is the one spot where the cleanup touches behaviour. If the unload event can carry something other than a LevelChunk, as the load handler's guard suggests, the cast throws before remove is even reached. The position is probably available on whatever type getChunk() declares, since the load path reads it the same way once it has narrowed. So I can drop the cast and call getPos().pack() directly. Removing a position that was never tracked should be harmless for Tracked.remove, but I want to confirm that it tolerates absent keys rather than assume it. I'm choosing not to mirror the load handler's instanceof guard. An unguarded remove also clears an entry if a chunk's type ever differs between load and unload, which is the more forgiving outcome.

For everything else I'm replacing inline qualifications with ordinary imports and not adding local aliases or helper methods. The code already uses short names like ServerLevel and VolcanoChunkData, so imports make it consistent. In this file that means making sure LevelChunk, ChunkPos and java.util.Locale are imported; I need to check which of these are already present. The sibling classes need the same treatment: Locale in Style, and in VolcanoPlacement the LavaDynamics, Locale and Heightmap imports. The mojang serialization types go in Volcano, and Component plus LavaDynamicsCommand (for the javadoc link) go in LavaDynamics. In Volcano I'll also tidy the stray space in List< OreCarry.Count> and similar. One thing to watch is name clashes: if any of these files already imports a different ChunkPos or Locale, the short name would resolve to the wrong type.

Semantics stay the same. The format string is still "%.1f" with the root locale, so decimal separators don't depend on the machine's default locale. Style.id() and the lookup by name keep lowercasing with Locale.ROOT, which matters for names containing an i under a Turkish default locale. The getChunkNow calls and their null checks are unchanged.

A test should pin down three things. Loading then unloading a LevelChunk adds and then removes its packed position. Firing an unload with a non-LevelChunk chunk no longer throws. The chance-failed message still formats the roll with one decimal place and a dot, even with the default locale set to one that uses a comma.